Tests that drive the action bar look up the toolbar by its R.id.toolbar id and read its menu. That only works on screens whose layout uses that id. New contact tests need the action bar menu on other screens, such as searching contacts. Give tests one way to reach any activity's action bar menu as the user sees it.

Right now HomeTest does `home.findViewById(R.id.toolbar)`, assigns the result to a Toolbar and calls getMenu(). That ties each test to a layout detail of the home screen. Other screens, such as the contact selection screen, probably use a different id, or get their toolbar from an AppCompat decor. The ContactsTest I'm writing needs the SearchView and menu items there too. So in AppHost I'll walk the activity's decor view depth-first and return the first support Toolbar, then hand back its menu. Matching on the type rather than an id means it works whether the layout supplies the toolbar or the window decor does. If a screen has more than one Toolbar, the first one found wins, which is probably the action bar. If there is none, the method throws a NullPointerException. That is acceptable, because a test that asks for a menu expects one.

HomeTest switches to `AppHost.menu(home)` for the search and snooze items. Since the helper reads the menu fresh on each call, a snooze item that was invalidated and rebuilt is still found. Tests should check that findItem(R.id.action_search) still returns its SearchView and that performIdentifierAction still works through the helper.